The logging helper's API is being tidied. Old accessor and method names are renamed across the codebase, and the crash-log facade's calls are folded into DebugLog. This fragment still calls the old boolean getter DebugLog.getLoggable(), so it stops compiling once the rename lands. It should use the current name and keep the same debug-logging behaviour around the config loading path.

In LiveMainXTabFragment, the config subscription guards three debug messages with DebugLog.getLoggable(). They cover the disabled/error case, the pending case that shows the group page, and the case that blocks that page. The error callback uses the same getter, combined with a null check on the throwable. The getter is being renamed to isLoggable(), in the usual Java style for boolean accessors. Related renames elsewhere, such as printThrowable becoming logThrowable and mIsDebug becoming anyLogEnabled, mean the old names probably won't exist, so every call site has to move together. I don't want a deprecated forwarding alias: that would leave two names for one check. The gate is unchanged, so each condition keeps its current meaning and the logged tags and texts stay as they are. The error path still needs both the loggable check and throwable != null before it logs.

What else needs checking is the rest of the project. A search for remaining getLoggable() callers should find none, and DebugLog should expose isLoggable() with the same semantics. There's little to unit-test here. A test would mainly pin down that the config-driven branches still choose showErrorView or the other views regardless of the logging state, and that the code compiles against the renamed helper.